Every request task's callback casts the result of getTarget() by hand to the activity or fragment it expects. The casts are noisy and repeated in every task. I want these callbacks to read the target directly as the expected type, with no change in behaviour, including when the target is of the wrong type.

In this task, both result and parse cast getTarget() to UserRegisterDetailActivity. parse sets the phone and order id on the activity, and result then calls onLoadFinish. The other request tasks repeat the same cast pattern. Dropping the casts depends on getTarget in RequestCallBackAdapter being a generic method whose return type is inferred from the assignment. I still need to confirm that or make it so. With that in place, the compiler inserts the cast at each call site. A wrong target therefore still throws ClassCastException at the assignment, so the comment stays true once "cast" is dropped from its wording.

Inference only works when the call has a target type, such as an assignment to a typed local. Where the call is the receiver of a method call, as with the DepartListFragment branch in ListRegisterDepartTask, the explicit cast has to stay. The instanceof checks in LoginTask and HospitalFloorTask also stay as they are. A test should pin down three things: onLoadFinish still receives the parsed array, parse still pushes phone and order_id to the activity, and a mismatched target still fails with ClassCastException.